When the springboard home screen is recreated, for example after the device is rotated, the grid page that is showing comes back empty. Its items are gone and tapping does nothing, because the page has lost its contents. After a rotation the visible page should show the same items as before and respond to clicks the way it did.

Today GridFragment keeps its items, activity, page number and footer flag only in fields that initialize() sets. onActivityCreated builds the GridAdapter only when activity is non-null. When the activity is recreated, the framework restores each page from its saved state with a fresh instance that has never been through initialize(). Its activity field is null, so the grid gets no adapter and no click listener. I want the fragment to keep gridItems, pageNum and footerEnable in onSaveInstanceState. Then, in onActivityCreated, if activity is still null and there is a saved state, it can call initialize() with those values and getActivity(). I keep the activity itself out of the bundle because it is the one value that has to come from the new host. Putting gridItems in with putSerializable probably needs GridItem to be Serializable, and I still need to check that.

The springboard test should keep the ActivityController rather than only the activity. After the existing clicks it should call recreate() and find the "sb_visitor_key" page in the new viewPager. It should then check that that page's adapter still gives "My profile" at position 1. This pins down that a restored page really has its items back.